On the paired live control screen, the siren control starts a voice talk session instead of switching the flight siren. When the camera reports vns greater than zero, the next screen also gets the wrong value as its video id. Both should send the correct device action and value.

Right now the siren handler shows the loading dialog and then calls DeviceManager.startVoiceTalk(0, ...) with a DeviceCallback(player, 1). So tapping it opens a talk session, not the siren. ControlLiveFragment has the same kind of fault: it calls setRelay for its siren. Both fragments should call setFlightSirenEnable(0, ...) and keep their existing callbacks, so the loading and state handling stay as they are. I still need to check that the callback's index 1 reads the result of setFlightSirenEnable correctly.

In the launch intent, the vns > 0 branch sets CAMERA_V_ID from previewController.videoId. The value the receiving screen expects is the one held in snapshotCount. That name is unclear, so I'll confirm it against what the receiver reads. CAMERA_FIXED_V_ID stays on retryCount. A test should check that the siren tap triggers setFlightSirenEnable with 0, and that the intent extras are correct when vns is above zero and absent when it is not.